The macerator's import-upgrade test gives the machine a battery, so energy never limits it and the test only checks that all ten ore arrive by a 20-tick boundary. A separate test checks the three-items-per-energy cost. I want one test that pins both the 20-tick timing and the exact energy cost, so a change to either shows up.

Today importUpgradePullsOreFromTheChestEvery20Ticks puts battery() in slot 0 and ticks until slot 1 fills. It then asserts that the world time is a multiple of 20, that all 10 iron ore are in slot 1, and that the chest is empty. With a battery, energy is effectively unlimited, so the test says nothing about what an import costs. plainImportTakesThreeItemsPerEnergy covers the cost on its own. It sets energy to 10, ticks 20 times with a 64-ore chest, and expects 30 items and zero energy left. Keeping both tests splits one behaviour across two setups.

I'll set macerator.energy to 3 instead of adding the battery, and keep the chest at 10 ore. Energy then runs out before the chest does. The pull should still land on a 20-tick boundary, slot 1 should hold exactly 9, and energy should be 0. The chest is no longer emptied because one ore is left behind, so the chest-empty assertion goes and the energy assertion replaces it. With that covered, the separate three-per-energy test is redundant and I'll remove it.